The main screen's drawer only lists the sections, so there is no way to reach settings, the inbox, the Hijri date editor or the articles from the app. Users need the drawer to lead to settings so they can choose how prayer times are calculated, and that choice has to persist. The change should also come with a test that covers this path end to end.

Today the drawer in MainScaffold builds one clickable DrawerItem per section entry. Each item opens that entry and closes the drawer, and nothing else is listed. The other destinations are reachable only through the code's own navigation actions, q_2 with kinds 2 to 5. So I add drawer items for settings, NotificationRoute, EditHijriDateRoute and TordetixListRoute that call q_2(sectionsNav, kind) rather than adding new routes to the graph. I reuse those actions because they already carry whatever setup each screen expects. Each click also sets the section title to the entry's string and closes the drawer. I keep the scaffold's doc comment in step with the new drawer.

In SectionsTest I want one test that walks the real path. It starts the app, waits out the splash and the load, then opens the menu and goes through Settings, Prays settings, Time settings and Egypt general authority. It should pin down two things. First, the tree marks that option as selected. Second, the "settings" shared preferences store 5 under NotificationPrefs.TIME_BY_METHOD.key, because that key is probably where the prayer-time requests read the method. The class comment gets a note about the drawer.